The search-membership-store fragment exposes a method called `query` that does not run a query. It only passes the search key on to its view model. The name misleads anyone wiring up the search screen. The interface method should be named for what it actually does: setting the search key.

Today `SearchMembershipStoreListFragment.query(SearchKey)` just calls `viewModel.applySearchKey(searchKey)`. Both names suggest more than happens: a search run on one side, some transformation on the other. I want the fragment method and the view-model method to share one setter-style name, `setSearchKey`.

The method overrides `ISearchCustomersQuery`, so the interface declaration has to change too. Every other implementer and every caller of `query` probably needs the same rename, and I still need to look for them. The same goes for any other callers of `applySearchKey` on `SearchMembershipStoreListViewModel`.

I could keep `query` as a forwarding alias. I'd rather not, because two names for one operation is the confusion I'm removing.

The doc comment on the `viewModel` field mentions `query()`, so it needs updating as well. The call still forwards to `viewModel`, which is assigned in `initViews`. That means calling the method before `initViews` still throws.

A test should check that, after `initViews`, calling the renamed method hands the same key object to the view model's setter.